The product-details tests start activities with Robolectric but never shut them down. The details page runs a timer that keeps sending requests to the test server, and it only stops when the page is stopped. Because the page is left running after each test, those requests can spill into later tests and into the server's teardown. Every activity a test in this class opens, whether the details page or pages it leads to, should be closed cleanly when that test ends. That way each test runs isolated and the suite gives the same results on every run.

Right now every test in ProductDetailsTest builds its activities inline with Robolectric.buildActivity(...).setup().get(). That covers the open helper for ProductDetailsActivity, the gallery browser, the web page, the matched details page, the notice form, both size-aide screens, and the recommended-size page. The controller is thrown away as soon as the activity is returned, so nothing ever drives those activities past resumed. The @After method only calls server.stop(). The comment I want to leave says the details page's timer is stopped in onStop. If that is right, the timer never stops during the suite. Probably it keeps firing requests against a server that a later test has restarted, or against one that is shutting down. That would explain why results depend on test order.

The fix is to keep every controller I build and walk each one through pause, stop and destroy in teardown, before the server goes away. I add a small generic start(Class, Intent) helper. It calls buildActivity(cls, intent).setup(), records the ActivityController in a list field, and returns c.get(). Each inline build in the class then goes through it. Routing everything through one helper keeps me from missing a call site. It also covers activities that are not ProductDetailsActivity. The web page and the gallery browser may hold resources of their own, and destroying all of them costs almost nothing.

I could instead reach into ProductDetailsActivity and cancel the timer directly, or add a test-only hook. That couples the test to internals and skips the real lifecycle path. Driving the controller exercises the same onStop the app relies on. Another option is to close only the activities returned from open(). But the matched details page in the suit test is built from an intent, not through open(), so it would leak too.

There are edge cases. Some activities are already finishing when teardown runs. The details page finishes after the match click, and the aide finishes after lookBtn. I am assuming Robolectric's pause().stop().destroy() tolerates an activity that called finish() but was never moved past resumed by the controller. This probably needs a look if it throws. SizeAideActivity was built without an intent, so start gets null. I believe buildActivity(cls, null) is equivalent to the intent-less overload, but I should confirm it. Controllers are destroyed in creation order, not reverse. That should not matter for independent activities. The list is an instance field, so JUnit's per-test instance gives each test a fresh list.

Ordering inside the teardown matters. Destroying first and stopping the server second means any request the timer had queued goes to a live server rather than failing noisily mid-shutdown. Imports are needed for ArrayList, List and ActivityController. No production code changes.

As for verification, the existing assertions stay as they are. The suite should pass consistently regardless of test order, and a details page left open by one test should not send requests during the next.